The comments in the PlayScreen input and update code still talk about "layers" and "left scroll". The code they describe actually moves the rear motors and puts the truck into reverse. A reader following the braking, reversing and return-to-centre logic gets misled about what is being adjusted. The comments should describe the rear motors and reversing as they really are.

In the update step, PlayScreen works on levelScreen.level.rearMotor1 and rearMotor2. When not accelerating, shiftRearMotors pulls them back by half a speed step. A braking tap snaps them to x 0 and y 1000 when rearMotor1 is off centre, and reversing drives rearMotor1 toward -maxSpeed. In the touch handler, a left-half tap after the countdown sets reversing when rearMotor1.x is 0. The surrounding comments still say "layers" and "left scroll", which probably reflect an earlier parallax-style idea. Nothing in this code scrolls layers, so I'll rename the wording to rear motors, motors and reversing.

This is comment-only, so behaviour, thresholds and the int casts stay exactly as they are. I won't touch the logic even where it looks odd. The same kind of cleanup is happening in LevelScreen: it is renaming angle to reversedSpeed, fixing the level/stage wording, and using contact.fixtureA and fixtureB. My edits should stay consistent with those terms. No test is needed beyond confirming that the project still builds.